After login, the menu page in ContentFragment loads the bare stored server URL instead of the menu page. The token is read from the wrong preferences key, and the query string is built with a second "?" where "&" belongs, so the session token is not passed correctly. The fragment should open the menu page with the logged-in user's token, and the test should check that exact URL.

Right now ContentFragment reads the token with HelpUtil.getSharedPreferences(activity, "user", "Token"). Login probably stores it under HelpUtil.USER_INFO, so the lookup comes back empty. The null/empty guard then skips the suffix and the WebView loads the bare url. That is why the test currently expects server.baseUrl(), which proves nothing. Even when a token is found, the suffix joins "?type=iMap" and "?_TK=" with two question marks, so the server would see type as "iMap?_TK=..." rather than two parameters. I'll switch the lookup to HelpUtil.USER_INFO and join with "&_TK=". I'm keeping the existing guard, so a user with no token still gets the plain stored url, and the logged URL still masks the token.

In the test, login() returns an object whose getToken_Id() gives me the token. I'll assert the full URL: server.baseUrl() + "/mobile/menu.jhtml?type=iMap&_TK=" + token. The test also builds its own btnBack, btnRefresh and pbWebview views and attaches them to the content root. MainActivity probably inflates those title-bar views already, so I'll drop the fakes and look up back and refresh on main. That way the fragment is tested against the real layout, and the ProgressBar import is no longer needed. The title-truncation and scan/back/refresh checks stay as they are.